Several Robolectric test classes each define their own copies of small helpers. These read the app's "main" preferences file, start an activity and let the main looper settle, and read a TextView's text by id. The copies differ slightly and are repeated across SmallScreensTest, MesageActivityTest, NornatiweActivityTest, KalendarTest, PtvActivityTest and PtvOnlineTest. Each test class should use one common version of these helpers so they stay consistent and new tests don't add more copies.

The shared test helper class currently holds only the table-server access and waiting for background work. The screen-level helpers live in the individual tests. SmallScreensTest has prefs(), two start overloads that build the activity via Robolectric.buildActivity(...).setup() and then idle the main looper, and text(Activity, int). MesageActivityTest has its own prefs() using mode 0 and a text typed to MesageActivity. KalendarTest, PtvActivityTest and PtvOnlineTest each keep another text. NornatiweActivityTest repeats prefs(). I'll move one version of each into the shared helper class, making them package-private statics typed on Activity, and have the tests import them statically.

Mode 0 and Context.MODE_PRIVATE are the same value, so using MODE_PRIVATE for everyone doesn't change behaviour. Widening text to take any Activity still fits the callers that passed a MesageActivity or PtvOnline. Each test file also needs to drop the imports that become unused (SharedPreferences, TextView, Looper, Robolectric, and CloudTable in PtvOnlineTest) and keep the ones still in use. KalendarTest keeps its own start-up helper, and MesageActivityTest probably does too. That is fine. No new tests are needed. The existing suites passing unchanged is the check that the shared helpers behave like the copies they replace.